Several call sites across the project repeat the same small pieces of logic. They look up a result column by name in a prepared statement, read how many rows the last write touched, find the lifecycle owner behind a view's context, build maps from lists of pairs, and slice or concatenate lists. Each copy varies slightly, and some mishandle quoted or table-qualified column names. I want these operations provided once in the shared collection utilities class, with consistent behaviour, so the callers can use them and the duplicated code can go.

Today the utilities class is a thin set of Kotlin-collection wrappers. It ends with `join`, which forwards to `joinToString` with a mask argument, and it already imports the coroutine intrinsics and the `Function1` type. There is nothing for database statements, views or pair-built maps, so each caller writes its own version. My plan is to gather those helpers here as static methods. The callers in other files can then switch to them without pulling in Kotlin's extension functions directly.

Column lookup needs the most care. A result column can come back exactly as requested, wrapped in backticks, or prefixed with a table name. I want the helper to take the first column from `getColumnNames()` that equals the name, equals the backticked form, or ends with "." plus the name, and to return -1 when nothing matches so callers can branch on absence. Because I use `endsWith` with a leading dot, a column like `xname` will not match `name`. For the changed-row count I prepare "SELECT changes()" on the connection type `ekh` (the name is unclear, but it is the connection used elsewhere), step once, read column 0 as a long and narrow it to int. The statement is closed in a finally block so an exception from `step` cannot leak it. I also keep a second, shorter name that delegates to the same method, because callers probably use both spellings.

For the lifecycle owner, a view's context is often a themed wrapper around the activity rather than the activity itself. So I walk `getBaseContext()` through the chain of `ContextWrapper`s and return the first context that is a `dzj`, or null once the chain ends in a non-wrapper context. An activity is itself a `ContextWrapper`, so it is checked inside the loop before unwrapping. The owner type's name is unclear, but it is what the lifecycle code elsewhere expects.

The map helpers build a `LinkedHashMap`, so insertion order survives. When built from a collection of `EventPair`s, it is presized with `MapsKt.mapCapacity` and lets a later key overwrite an earlier one. The set-to-identity mapping is also a `LinkedHashMap`, but it is not presized. The remaining helpers (take, drop one, plus, listOfNotNull, collectionSizeOrDefault, mapCapacity, immutable copy via `ntb.copyOf`, array and list `contains`, clearing a float array, `checkState`, a `Log.d` wrapper) just delegate. I prefer delegating to the stdlib over hand-writing loops so behaviour matches what the Kotlin side already does. The hand-written `toMap` is the exception, because the pairs are `EventPair` rather than Kotlin `Pair`. `withEntry` converts with `toPair()` before calling `MapsKt.plus`.

Two coroutine entry points round it out. `createCoroutineUnintercepted` forwards to the intrinsic. The undispatched start invokes the two-argument block directly on the calling thread with the completion as its continuation, and returns whatever the block returns: a result or the suspended marker. This needs new imports for `Function2`, `Context`, `ContextWrapper`, `Log`, `View`, `Arrays` and `LinkedHashMap`. The callers in other files also need updating to use these methods and drop their local copies; I still need to look through them.

Tests should pin down the following. Column lookup matches plain, backticked and qualified names, returns -1 for a miss, and does not match on a bare suffix. The changes() statement is closed even when stepping throws. The owner search finds an activity behind one or more wrappers and returns null for a plain context. `toMap` keeps insertion order and lets the last duplicate key win.